The evening daily report notification only tells me how many minutes I used the app today and how my performance rated. When I have set a study goal for today, it should instead show my use against that goal, as minutes used over the goal's minutes plus the percentage reached. That is what tells me how close I came to my target.

The existing test for this report sets the local time to 21, records 30 minutes of use and runs the worker. It checks that the expanded view's tv_time_amount contains "30" and that tv_performance holds the performance sentence. Nothing covers a day that has a goal. That is the case I want pinned, because the report should then show the use as a share of the goal. The goal text probably goes in tv_goal_desc, and the plain minutes line is then hidden.

I add a test that stores a goal of 40 minutes for today through DbQueries.addGoal. It uses DateTime.getDayOfWeek() so the goal matches the day the worker sees. It records 30 minutes of use and runs the worker twice. Then it inflates the big content view of notification 369. It asserts that tv_goal_desc contains "30 <minutes>/40 <minutes>" and "(75 <percent>)", built from the app's string resources so the test does not depend on the language. It also asserts that tv_time_amount is GONE. 30 of 40 gives a whole 75, so rounding does not matter here. The worker and the layout code need a look so that they fill tv_goal_desc when a goal exists for today.